Two helper methods in MainActivity, the document-fetching helper and getNumberDocs, assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their results directly, with no change in behaviour.

The first method builds its arguments: an empty documentContent, type "4", and the skip value, which it also passes as take. It then stores the result of getDocuments in a local JUVArrayOfDocuments variable and immediately returns that variable. getNumberDocs declares count as 0, calls getDocuments with a skip of 0 and empty name, content and date, overwrites count with the ternary array == null ? 0 : array.size(), and returns it. The initial 0 is never read. Both temporaries are redundant, so I'm returning the getDocuments call and the ternary expression directly.

This is a pure simplification. The arguments passed to getDocuments stay the same, including skip being passed twice, which looks odd but is outside this cleanup. The null guard stays exactly as it is. The methods' signatures don't change, so no callers need updating. Any test should simply confirm that getNumberDocs still returns 0 when getDocuments returns null and the list size otherwise.